Rewarded ads currently count viewing time and decide on the reward inside each presentation mode, separately from the ad session, which is meant to count down and grant the reward. Reward counting, claiming and closing rules should live in the session alone, so there is only one place that can decide them. The modes should describe only how the ad is shown, full screen or inline.

Right now RewardedInline and RewardedFullscreen each build a ViewedTime from the activity, time source and tracker. They say the reward is earned once params.reward is non-null and the viewed time reaches durationMillis. Inline can always close. Fullscreen closes when skippable, when the reward is earned, or when there is no reward and closableWithoutReward is set. RewardedAd starts the mode in its init and claims the reward once through claimReward. That is a second countdown next to the session's, and the two can disagree. I am stripping RewardedMode down to a marker and dropping this bookkeeping. I keep the constructor parameters so the factory's call compiles unchanged. Reworking the factory as well would widen the change for no gain.

Once nothing asks ActivityTracker.isResumed, its resumed map goes too. That includes the fallback for activities the tracker never saw. AdRequestState's url, connectedAtStart, clicks and loadMillis appear unused, so loadStarted takes only the time, and its callers, probably AdViewHost, need updating. ViewedTime probably ends up unused; I still need to check for other users. The session countdown has to keep the old closing rules and the claim-once rule. Tests should pin down that the reward is granted once, that it counts only while the activity is resumed, and that skippable and closableWithoutReward behave as before.